For stocks with an empty market code that are not warrants, price and bid/ask values always display with 3 decimal places, even when the price is 1 or below. These low-priced stocks should show 4 decimal places so that small price movements remain visible.

In both getPriceDigits and getBidAskDigits, the `when` has a branch for an empty market code where the type is not a warrant, and it returns 3 unconditionally. A later branch, also for an empty market code, checks the price and returns 3 when it is above 1.0 and 4 otherwise. The comment describes that later branch as the intended rule. Because the earlier branch matches every non-warrant empty-market stock first, the price-based branch is probably unreachable in practice, and sub-1.0 prices never get 4 digits.

I could delete the earlier branch. The smaller change is to add the same price check to it, using this.price parsed with toDoubleOrNull and defaulting to 0.0, so that only prices above 1.0 match there. Everything else falls through to the price-based branch and gets 4. A missing or unparsable price then gives 4, and a price of exactly 1.0 also gives 4. Tests should cover 1.0, 0.5 and 1.5, and a null price, for both functions. They should also confirm that warrants still return 2.